An analysis object's data extraction settings can be read, but nothing else happens with them. The extraction dialog cannot save the settings. It cannot schedule extraction on a cycle at set times, run it once straight away, or switch it off again. Nothing copies the object's data anywhere. Users want to switch extraction on for an analysis object, pick a cycle and times, and optionally run it now. The object's fields should then land in a table of their own, one column per query field. Switching extraction off should stop the schedule.

Today AnObjDataExtractService is a read-only singleton. It looks up the hrptmc_anobjextractcfg row for an analysis object and deserialises its JSON "config" into an AnObjExtractConfigBo, or returns null when there is none. The Bo only knows the object id and whether extraction is open. There is no way to persist what the dialog collects, no scheduled job, and no code that pulls the object's records out. I am growing the service to own all three, and adding cycle, cronExpr, executeNow, runStatus and scheduleJobId to the Bo.

For saving, I keep one settings row per object. I delete by anobj and then save a fresh row with the whole Bo serialised, rather than merging fields into an old row. For scheduling, I split the job from the plan. The job, numbered "anobj_extract_" plus the object number, runs a new AnObjDataExtractTask with the object id as its parameter. It is created once, and its id is kept in the config. The plan in sch_schedule carries the cron expression and is replaced on every save. I delete by job id first, and the plan's status follows openExtract. Switching off goes through a small helper that clears cycle, cron and executeNow and deletes the plan but keeps the job. That way switching back on only needs a new plan.

For extraction, I reuse AnalyseObjectService's assembled join entities, relations and query fields, so the alias model ("e1.number", "o1.id") stays the single vocabulary. Each entity is queried with its own query fields plus any fields its relations join on. Each record becomes a map keyed by alias. The main entity's rows seed the result. Each sub entity is then joined in memory on its relation's first condition, comparing string forms. An inner join drops main rows with no match, and any other join type keeps them. I could have tried to express the whole thing as a single ORM join query. The entities can probably sit in different apps, though, and the in-memory join keeps the alias handling uniform.

Edge cases I am deliberately handling are these. A sub entity with no relation or no conditions is skipped. A main row whose left value is null matches nothing. Several matches fan out into several rows. Only the first condition of a relation is honoured for now. The join also assumes the main entity comes first in the list from queryAndAssembleJoinEntities. Its ordering, probably by longnumber, still needs a look.

The table is named tk_hrptmc_ex_ plus the object id. It is dropped and recreated on each run through PhysicalTableHandler, so columns always match the current query fields. Each field becomes field0, field1 and so on, as NVARCHAR of length 255 and nullable, with the alias as display name. Values are stored via toString. Each inserted row starts with a generated long id, which suggests the handler adds its own key column. I should confirm that before relying on it.

The test should drive the dialog end to end over a main employee entity inner-joined to an org. Choosing a month cycle with an hour but no day must give the "请填写“指定时间”" tip. Adding days 1 and 15 and running now must produce two rows in tk_hrptmc_ex_16001, with field0 and field1 filled from both entities, for example E002 and SALES. It must also produce a plan with cron "0 0 6 1,15 * ?". Reopening must show the days again. Switching off must leave no plan and save openExtract false.